UriUtils.getPath treats Uris differently depending on their scheme. File Uris hand back their raw path unchecked, and any Uri that is neither file nor content is refused outright, even when the content resolver could open it. Every non-null Uri should be resolved the same way, through the media store record or a cached copy, so callers always get a readable file or null.

Right now getPath returns null for a null Uri. For a file Uri it returns uri.getPath() directly, never checking that the path can be read. For any scheme other than file or content it returns null. Only content Uris reach queryDataColumn and the copy-to-cache fallback. As a result, the promise in the doc comment ("readable file, or null") only holds for content Uris. I want to drop both scheme branches and keep only the null guard, so every Uri goes through the same query-then-copy path. I'll also update the comment to match.

I need to confirm that queryDataColumn and the copy step cope with a file Uri or an unusual scheme. A failed query should probably fall through to copying, and a failed open should end in null, not an exception. One behaviour changes: a file Uri may now come back as a cache copy rather than its original location. Callers that rely on the original path still need a look. Tests should pin down three cases: null gives null, a content Uri with a recorded file gives that path, and a file Uri gives a readable path with the same bytes.